The browser's menu button in the address bar does nothing, so users cannot reach the menu. It should open the menu sheet. From there, desktop mode and night mode must act as real toggles: each choice is saved, desktop mode reloads the current page with a desktop user agent, and night mode switches the app's theme. A fresh install starts dark. The sheet should also list the videos detected on the page, with a count, and swiping a row should remove that video. Right now none of this is reachable, and tests only cover desktop mode by setting preferences directly.

Today the activity wires the toolbar title to the tabs sheet and the privacy button to bookmarking, but `menuButton` has no listener. `MainActivity` also does not implement `MenuBottomSheet.MenuSheetClickListener`, so even a shown sheet would have nothing to report to. The sheet class itself is not usable as it stands. Its lifecycle override, its duplicate-show guard and `dismissSheet` go through members whose names are unclear (`D0`, `j0`, `Q0`, `g2`, `V1`). `persistMenuItem` calls `AppPreferences.setFlag`, and the disposable has an unclear type. I will rename these to the real framework calls: `onDestroyView`, `findFragmentByTag`, `isAdded`, `isStateSaved`, `show` and `dismiss`. I will also use an RxJava `Disposable` and `AppPreferences.setBoolean`, and import the tab manager under the alias the sheet already uses.

In the activity I will add a `showMenu()` that builds a `MenuBottomSheet`, registers itself as the listener and calls `show(supportFragmentManager)`. The menu button's click listener calls it. The listener callbacks stay thin: premium opens the premium sheet, screen mode calls `PackageUtils.setFullscreen`, settings and downloads start their activities, and history is a no-op because an incognito browser keeps none. The sheet handles the toggles itself through `persistMenuItem`. I could add separate listener methods for desktop and night mode in the activity, but that would split the persistence away from the item's `checked` state.

The existing desktop-mode test writes `show_desktop_mode` into prefs and reloads by hand. That proves the user agent switch but skips the path users actually take. I will replace it with a test that opens the menu through the real button and clicks the `DESKTOP_MODE` cell. The test finds the cell's position with `MenuItemFactory().buildMenuItems`, which now returns `List<MenuItem2>` so `indexOfFirst` on `id` compiles. It then asserts that `AppPreferences.isDesktopMode()` is true, that the WebView's shadow recorded exactly one reload, and that the user agent changed and contains "X11". For night mode, the test relies on a fresh install being dark. After one click, `isDarkMode` should be false and `AppCompatDelegate.getDefaultNightMode()` should be `MODE_NIGHT_NO`. Whether the sheet's click handling actually triggers the reload and the theme change still needs a look when I run this.

The existing detection test already ends with one download at `clip.mp4`. I will extend it so that opening the menu shows "1" in `count_text`. The swipe callback is held privately behind `getSelectionAdapter`, so I will reach it by reflection rather than drive a real `ItemTouchHelper` gesture, which Robolectric handles poorly. I will call `onSwiped` on the view holder at position 0 with `LEFT` and wait until the downloads list is empty. `findViewHolderForAdapterPosition` returns null if layout has not run, which is why `openMenu` idles the main looper after the click.

The detected-video rows bind a duration and a thumbnail, so I will add binding adapters for them. Rows with an unknown duration show no text. Rows without a thumbnail show `ic_video_24`, and otherwise Glide loads the thumbnail with that icon as the placeholder. Without these, inflating the list in the test would probably fail before the count could be checked.